Claiming a plot with the free floor enabled charges the wrong amount. The "floor" is taken as a quarter of the region whatever its real height, and the free blocks are subtracted once rather than at the per-block price. A ten-block-tall 1000-block plot at 1 per block should cost 900, and at 2 per block 1800. Pricing should follow the region's actual layers, so players are charged fairly and predictably.

Today hasMoney in BuyGuild takes the height as region.getPoints().size(). For a cuboid that is the corner count, 4, not the number of block layers, so floorVol becomes a quarter of the volume (250 for 1000 blocks). The cost is then PricePerBlock*vol - floorVol, which subtracts the free blocks at a price of 1 no matter the configured price. At PricePerBlock 2 the free floor saves 250, not its real worth. I will take the height from the maximum and minimum points' Y difference plus one, which gives 10 for a region spanning Y 60 to 69, so floorVol is 100. I will price the remaining blocks as PricePerBlock*(vol - floorVol). Scaling floorVol by the price instead would give the same result, but pricing the non-floor blocks directly makes the intent plain. When FloorFree is false, floorVol is still 0. The PricePerPlot branch, which replaces block pricing when PricePerBlock is 0 or less, is unaffected.

The tests need to pin both parts of the fix. After claiming plot1 with 1000 in hand, alice should be left with 100, not 250. With PricePerBlock set to 2 and 900 in hand, creating a guild should fail with "Need: 1800". The removal test also gets stricter. The stored player row after removal should read null,null,100; that third field's meaning probably needs a look in the removal code. A second remove should now answer "Only owners may remove their guild!", and that message's handling elsewhere still needs checking.